The analytics providers do not agree on how they call the shared helpers and repositories. Adjust, Snowplow, AppMetrica and Firebase each use different argument names and property-versus-function forms for the same call. The code should build against one consistent API, with Adjust's event and attribution behaviour unchanged.

The shared pieces now have one shape. putDefaultReceivingMethodIfAbsent takes params and defaultReceivingMethod. The toggle flags are read through calls, not properties. The Adjust network attribute repository exposes a read-write attribute instead of getAttribute/setAttribute. Today AdjustAnalyticsImpl still calls setAttribute(network) in the attribution listener. It passes inputMap and receivingMethod as argument names and reads isAdjustAnalyticsEnabled as a property. Snowplow, AppMetrica and Firebase each move to the same forms, so I align Adjust with them rather than keep a compatibility overload for one caller.

In the listener I assign attribution.network to the attribute. Its getter returns networkVariable.orEmpty(), so readers now see an empty string where they used to see null. Every reader of the attribute needs a look to check that an empty string is handled like a missing one. The setter takes a non-null String while the network comes from the SDK, so it is worth checking whether null can arrive. The receiving-method default must still run before the scan that copies receiving_method into the rebuilt events. A test should check three things: the listener stores the network, isEnabled follows the toggle, and an existing receiving_method is never overwritten by the default.